The space-loading chain in PersonalCenterPresenter calls RxJava operators through single-letter names (a, b, c) instead of the library's public API. That makes the pipeline hard to read and review, and it ties the code to names that don't match the RxJava library the project imports. The chain should use the real operator names. Its order and behaviour should stay exactly the same.

Right now the userSpace request runs as a chain of opaque calls. c wraps Function instances, so it is a map. a takes AndroidSchedulers.mainThread() or Schedulers.io() mid-chain, so there it is observeOn. a takes host.bindUntilDestroyView(), so there it is compose. b takes Schedulers.io() near the end, so it is subscribeOn. The final a takes a NoOpSubscriber, so it is subscribe. Because the same letter means different operators depending on its argument, the only reliable way to rename is to read each call's argument type. Guessing from position won't work.

The sibling presenters follow the same mapping. They use compose for bindLifecycle and RxSchedulers transformers, doOnNext for consumers, concatMap where a function returns an ObservableSource, and doOnError for the Throwable consumer. Mapping this file the same way keeps the whole codebase consistent. I keep the order of every stage: parseSpace on the request thread, then handleSpaceResult on the main thread, then loadCover on io, lifecycle binding, and subscribeOn io. Moving the observeOn(mainThread) call would change which thread runs the view code. The unchanged stages between these calls, such as the step that returns result and the check for action equal to "display_success", probably need the same renaming treatment and deserve a look. Other presenters still need the same pass. A test should check that handleSpaceResult runs on the main thread and loadCover off it, and that destroying the view cancels the chain.